The adapter click handlers check for a row with no adapter position by comparing against a bare -1. The explanation for that number sits only in a comment. The check should say its intent directly, so readers don't depend on the comment and the guards match across adapters.

In SuggestionsAdapter there are two click handlers that return early when getAdapterPosition() equals -1. One is the row's onClick. The other is a nested listener that then checks suggestions.size() against the position. A comment on the first explains that -1 is RecyclerView.NO_POSITION and that it appears while a row is being removed or hasn't been laid out yet. Nothing is broken, since the value is the same. The literal just hides what the check means, and the comment exists only to make up for that. I'll compare against RecyclerView.NO_POSITION directly and shorten the comment so it gives only the reason for returning. Behaviour doesn't change.

BookmarkAdapter has the same bare -1 in its more-button listener and in its main click path, so I'm updating those as well to keep the adapters consistent. Its comment still talks about -1, which is fine for now but worth tidying later. Switching to getBindingAdapterPosition is a separate change and not part of this. Any test should only confirm that a tap on a detached or removed row still does nothing.